DecryptSeedTask hands its seed-decryption work to a runnable class called e_2, whose fields are named c, d and e. That name says nothing about what the class does, so the decryption path is hard to follow. Anyone maintaining the Dash wallet or its save callbacks needs the class and its fields to have descriptive names. Behaviour must stay exactly the same.

Today decryptSeed builds an e_2 with kind 14, the task itself, the seed, the key crypter and the derived key, then posts it to postHandler. The meaning of that class is only visible by reading its switch. Other code also reaches into it by letter. WalletTaskRunnable case 8 casts its target to e_2 and reads .e to get the DecryptSeedTask for onSuccess. The Kotlin s_2 cases 9 and 10 read .d as a SaveCallback and .c as a Uri. I want a descriptive class, DecryptSeedRunnable, whose fields are target, first, second and third and whose run decrypts for kind 14.

This is a rename, so constructor argument order and kind numbers stay fixed. In this file only the import and the constructor call change. Every other place that reads the old letters has to map them onto the new field names: WalletTaskRunnable and both s_2 branches. Other users of e_2 across the project probably still need a search.

s_2 reuses the same class for save callbacks, which is unrelated to decryption. That reuse is awkward, but splitting the class apart is out of scope here.

A test should check two things. A correct key must reach onSuccess with the decrypted seed. A KeyCrypterException must route to onBadPassphrase on the looper.